The subcategory tiles build their category image address from a host written directly into the adapter, and that host differs from the one used elsewhere. The tiles should load images from the same configured server as the rest of the app, so that changing servers needs no edits here.

Today SubcategoryAdapter builds each tile's image address by concatenating a fixed literal prefix, the category name, an underscore, the category id and ".png". It then runs replaceAll(" ", "_") over the whole string. That literal's host does not match the one in ServerHelper. Most of the other adapters and screens carry their own differing literal hosts too, so images can come from a server the app is not otherwise talking to. ServerHelper already has Image_Path for this same category path, ending in "/". I will build the address from ServerHelper.Image_Path and add the import. I could keep the literal and only fix the host, but that would leave the host duplicated and drifting, which is the problem itself.

The underscore replacement still runs on the full string, so it now also touches the shared base. That is harmless only if the base contains no spaces. The name still has its spaces replaced. A test should check that a category named "Home Decor" with id 7 resolves to Image_Path followed by "Home_Decor_7.png". The other adapters need the same treatment with their matching ServerHelper constants.